The position type that reader code passes around for a place in a book is called `BookPlace2`. The name says nothing about what the type holds: a chapter index, a chapter count and how far through the chapter. It should carry a clear, descriptive name so callers and the parallel-reading code are easier to follow.

`BookPlace2` is a data class with three fields: `chapter`, `count` and `through`. It has `toPosition` and a `fromFraction` factory that caps the chapter at count − 1. The trailing "2" and the vague "Book" give no hint of that structure, and the type is used in many places. The progress collectors in the desktop viewer build one for `onNavigate`. `ViewerState` stores one as `location`. `ParallelTarget`, `ParallelLink.mapAnchor` and `ParallelTextLoader.search` and its `SearchResult` all take or return one. `ChapterPlace` matches what the fields mean.

This is a plain rename with no change in behaviour. Every constructor call keeps its arguments, including `max(count, 1)` and the clamped `pct` here. A typealias for the old name would only keep the confusing name alive, so I won't add one. The class file moves along with the rename. Every import and fully qualified reference, such as the `com.garrelia.core.reader` one in this collector, has to change. Any remaining `BookPlace2` uses in files I haven't opened still need a check, probably including tests. Existing tests of `fromFraction` and `mapAnchor` should pass unchanged once they refer to the new name.